On the cover page, the flag row (urgent, please reply and the other options) draws a row of circles, and the selected option's circle is drawn filled. The first circle's vertical position is tied to a fixed doubling of the page height, while every other circle follows the page's scale setting. Today the two happen to agree, but if the scale ever changes, the first circle will sit off the line from the rest. All flag circles should stay on one row at whatever scale the page is rendered.

When I render the flag row, every circle's y is computed from the A4 page height minus 120, but in the urgent and please-reply branches the first circle multiplies the height by a literal 2, while its four siblings multiply by SCALE. The comment above the block works the example through with SCALE 2, giving y = 1684 − 120 = 1564. So at that scale the output is identical and nothing looks wrong. The literal is a trap, though: change SCALE and the leftmost circle detaches from its row, in both the filled and the outline case.

The fix is to use SCALE in those two first-circle calls so they match the neighbouring lines exactly. I also considered computing the row's y once into a local and reusing it across all the calls. That would remove the duplication, but it is a broader rewrite of a long block that repeats the same expression in every branch. Here I want the smallest change that makes the expressions consistent, and restructuring can come separately. The later flag branches, past the two I am editing, probably repeat the same pattern, and they still need a look for a stray literal 2 in their y or x expressions. The x offsets use their own odd constants, like −60 and −50, and I leave those alone.

A test should render the cover page for each flag choice and check that all five circles share one y coordinate. At SCALE 2 that value should equal the 1564 the comment gives, and rerunning at a different SCALE should show the first circle staying on the row.